The death-event handler in MainEventHandler is misspelled "onLivnigDeath". The same typo appears in BossDimEventHandler and in the Javadoc of doWitherPhaseChange. It makes the code harder to search and read. The handlers and the comment should use the correct spelling, and behaviour should stay the same.

Both MainEventHandler and BossDimEventHandler declare a static @SubscribeEvent method named onLivnigDeath that takes a LivingDeathEvent. The doWitherPhaseChange Javadoc also says that phase -1 is set by onLivnigDeath. Anyone grepping for "onLivingDeath" misses all three. I am renaming both methods to onLivingDeath and fixing the comment to match, so the reference stays accurate.

Event-bus subscription probably depends on the annotation and the parameter type, not on the method name, so the rename should not change dispatch. I still need to check the project for any direct calls or reflective lookups by the old name before I finish. The bodies of the methods stay exactly as they are. There is no logic to test. A build plus a quick in-game check is enough: forced drops on a mob kill still happen, and the boss-dimension death handling still fires.